The ad classes record their tracking events with bare numeric type codes. In the native ad class, a manual close sends two track entries, 14 and 106, as raw numbers in two places. Nothing explains what 106 stands for, and the same number is copied across the native, interstitial, banner, splash, video-patch and reward-video classes. We want the waterfall manual-close event to come from one shared named definition, so every ad type reports the same value and readers can tell what it means. Tracking behaviour must stay exactly the same.

In the native ad class, a manual close is tracked in two places. One is the close callback, which checks info.isManualClose(). The other is the method that takes an isManuClose flag and then calls close(context). Both call AdTrackManager.addAdTrackInfo twice with mAdTrackingInfo: first with 14, then with 106. Neither number is named, so the meaning of 106 lives only in people's heads and in comments in other classes. The shared tracking-type constants in Const.TrackType are the natural home for it, since the other ad classes are moving to them at the same time.

In this file I replace the two 106 literals with Const.TrackType.AD_WATERFALL_MANUAL_CLOSE_TYPE and add the Const import. The 14 calls stay as literals here. The order of the two calls and the preload-next logic after closing stay as they are. I pick a shared constant, not a private one in this class, because the same code is repeated in the interstitial, banner, splash, video-patch and reward-video classes. A local copy would bring the drift straight back. I still need to check that the constant really holds 106. If it doesn't, the rename silently changes what the backend receives.

A test should check that a manual close through either path records exactly two entries, type 14 followed by 106, with the same tracking info. It should also check that a non-manual close records neither entry. Another check should confirm that the constant's value equals 106.